SettingListAdapter, which binds the settings list rows, is written against an adapter base class and view holder with opaque names (b_2, d_2) and single-letter methods named a. It also pulls its checkbox id from another library's R class (com.yalantis.ucrop.R), while its layout comes from the app's own R. This makes the row binding hard to read and easy to get wrong, especially the visibility calls. The adapter should be written against the readable quick-adapter API, like the other list adapters, and use only the app's R. Each row must still render and behave as it does now.

Right now the adapter extends b_2<SettingItem, d_2> and overrides a(d_2, SettingItem). It sets the row view's id from the item, fills the title and subtitle, and toggles the subtitle's visibility with a boolean that means "show when non-empty". It attaches checkedChangeListener and then restores the checked state, so the listener fires during binding. Last, it toggles the checkbox's visibility from isCheckable(). Most of these use overloads called a, and only the argument types tell them apart. The checkbox id comes from com.yalantis.ucrop.R, which is fragile. I need to confirm that R.id.checkbox in the app's R points to the view that item_setting actually inflates.

I'm moving the class to BaseQuickAdapter<SettingItem, BaseViewHolder> with convert, setText, getView and setGone. That is the same API the other list adapters are moving to. The main risk is the visibility flags. The old boolean meant "visible", but setGone takes "gone", so both conditions have to flip. The subtitle becomes setGone(TextUtils.isEmpty(subtitle)), and the checkbox becomes setGone(!isCheckable()). If I kept the old polarity, every row would invert. A hidden view is now GONE. I should check that item_setting's layout is fine with the subtitle collapsing rather than keeping its space. I'll keep the order of listener attachment before setChecked exactly as it is, since callers may rely on the restore firing. I'll also keep the null-item early return and the setChecked call on non-checkable rows.

The callers of this class probably need only the type change, because the constructor and the public checkedChangeListener field stay the same. Code that reads the row by view id still gets item.getId(). A test should bind one item with an empty subtitle and one with a non-empty subtitle and check the subtitle's visibility. It should bind checkable and non-checkable items and check that the checkbox is visible only for the checkable one. It should also check that the listener receives the restored checked state when a row is bound.